The data binding classes across the app are cluttered with casts that do nothing. Every `setTag` call passes null cast to Object. Every `inflate` helper casts the result of `DataBindingUtil.inflate` to its own binding type, even though that method is generic and already returns the right type. The IDE flags these as redundant. We want them gone in all binding classes so the code reads cleanly and the warnings stop. Behaviour must not change.

In `ActivitySetBinding` the constructor tags `linearLayout10`, `linearLayout11`, `mboundView0`, `mboundView4`, `mboundView5` and `togButton` with `setTag((Object) null)`. The static `inflate` overload that takes a `DataBindingComponent` returns `(ActivitySetBinding) DataBindingUtil.inflate(...)`. `View.setTag` has only one single-argument overload, which takes Object, so the null literal resolves the same way without the cast. `DataBindingUtil.inflate` is generic in its return type, so Java infers `ActivitySetBinding` from the method's declared return type, and the cast adds nothing.

I'll drop the casts and leave everything else alone. That covers the field assignments from `bindings[...]`, `setRootTag`, and the click listener wiring with its source ids. The casts on `bindings[...]` look similar but stay, because that array is typed Object and those casts are required. The same cleanup applies to the sibling bindings: ActivityShare, ActivityShareUser, ActivityOilevaluate, FragmentHome, FragmentMine, AppBar, CardItem, CommentItem, DialogLvitem, ActivitySignpriceHis, and probably others. Where a call already carries an explicit type witness such as `<CardItemBinding>`, I keep the witness and remove only the outer cast. There is no runtime effect to test beyond the build compiling. An inflate smoke test for one or two layouts would confirm that the inferred return types still hold.